Opening the stops screen from the app navigator still goes through the old routes-based source and a `showStops` call with an unnamed null argument. Stop navigation should go through the app's navigation layer and open the map of stops without a stop code, so callers share one stop navigator.

Right now the component's factory case 17 builds a `RouteSource`, and `routeSource` is typed as `Provider<RouteSource>`. Case 16 hands `routeSource.get()` to the `AppNavigator` constructor. In `AppNavigator`, `openStops` calls `showStops(navController, null)` on a `stops.StopNavigator`. The null is documented only as "no extra argument", which says nothing about its meaning. I want `AppNavigator` to depend on `app.navigation.StopNavigator` and call `navigateToMap(navController, null)`, with the null clearly meaning "no stop code". The concrete class the graph provides becomes `DefaultStopNavigator`.

I am keeping the field name `routeSource` and the case number so the rest of the generated wiring stays untouched. Only the provider type, the import and the object built in case 17 change. `DefaultStopNavigator` needs a no-arg constructor and has to implement `app.navigation.StopNavigator`, or the constructor call in case 16 will not compile. I still need to check for other users of `RouteSource` or `stops.StopNavigator`. A test should confirm that `openStops` opens the stops map with a null stop code.